The RecyclerView adapters in the charge, cart, batch and drawer screens override getItemViewType, onCreateViewHolder, onBindViewHolder and getHeaderText with a parameter named only `i`. A reader cannot tell whether that int is an adapter position or a view-type code without knowing the framework signature. This matters because these methods cast holders and rows on the assumption that the two agree. The parameters should be named `position` or `viewType`, consistently across the adapters, so the code reads clearly when someone next has to debug a wrong cast or a click index. Behaviour must not change.

In NewChargeAdapter, getItemViewType and onBindViewHolder both index visibleRows with `i`. onCreateViewHolder maps the same name `i` to a view type: 0 becomes CATEGORY and anything else becomes ITEM. So one letter stands for two different things depending on the method. The comments already explain that the casts in onBindViewHolder are valid only because getItemViewType picked the holder class from the same row. With the name `i` in both places, that link is harder to follow than it should be. I'll use the framework's own parameter names: `position` where the int indexes the list, and `viewType` where it is the code that getItemViewType returned.

This is a rename only, so I will not touch any logic. In particular I'll leave the ordinal branching in onCreateViewHolder and the casts alone, even though they look roundabout. Every reference inside each method has to be updated, or the method will fail to compile. In NewChargeAdapter that means the visibleRows.get calls and the ternary in onCreateViewHolder.

The same pattern appears in the other adapters, so I'll rename them together. In CartAdapter the position is also passed into CartItemClickAction and ItemClickCallback. The other files to update are CurrentBatchAdapter, including getHeaderText with its `position - 1` lookup, DrawerItemAdapter and ModifierGroupAdapter. I also need to check for anything still named `i` that now shadows or clashes with another local.

Java overrides match on parameter types, not names, so dispatch is unaffected. A test here should only confirm that nothing moved: bind a category row and an item row, then check that each gets the right holder type and content. For CartAdapter, a click should still report the bind-time position.